The URI helper methods in UriUtil are cluttered with throwaway local variables. Names like url, imageId, prefix and uri each hold a value for one line and are returned or passed on at once, which makes short methods longer and harder to scan. Simplify the file-path, image-id and resource-URI builders without changing any string or Uri they produce.

In the id-to-Uri branch, the file-path case builds URI_SCHEME_FILE + id into a local url and then parses it. The bare-id case stores getImageUrl(id) in a local oddly named imageId and parses that. The string-returning twin of this method does the same with url. getResourceUri and getResPath both copy URI_SCHEME_RESOURCE into prefix, build prefix + packagename + "/" + resId into uri, and then return or parse it. None of these locals is reused, checked or logged, so I inline every one. For example, Uri.parse(URI_SCHEME_FILE + id) and URI_SCHEME_RESOURCE + packagename + "/" + resId become the direct expressions.

I keep the branch order and conditions exactly as they are: backslash or colon returns the id as-is, a slash gets the file scheme, and anything else goes through getImageUrl. The concatenation order also stays the same, so the output is identical, and callers and signatures stay the same. Tests should pin down the outputs for each case: an id containing a colon, one with a slash, one with no separator, and a resource id with a package name. Each should produce the same string and Uri as before.